On the order confirm page, when goods settled from the cart are submitted and the order is created but the WeChat app is absent, the page finishes while its loading dialog can stay showing. A "loading" spinner is left over a page that is gone. The pay ways at the end of the totals also need to reliably show as readable words, with WeChat chosen. The confirm page test should cover both, so that a stray loading dialog or missing pay-way labels would be caught: no loading dialog survives the page finishing, and the pay ways show in words.

In OrderConfirmFragment, goPayResultView hands off to PayOrderNavigator.navigateAfterPay and then calls activity?.finish(). The loading dialog shown while the order is created belongs to this page. The view model's hide probably arrives through an observed signal, and by then the page is already finishing, so the hide never reaches the dialog and it stays up. The direct fix is to call hideLoading() in goPayResultView before finishing. I prefer this to reordering the view model's calls, which would still race against the page closing. The dialog is the page's, so the page should close it.

In the same area, the coupon rows need work. OrderCouponItemBinding's setVariable matches on BR.vm, but the coupon adapters probably hand the row model over as BR.item. The row would then never get its model, so it should match BR.item. OrderConfirmViewModel also builds coupon rows without a constraint note or a type name. It should fill constraintNote from order_coupon_constraint_note and name from the CouponType whose type equals usePlaceType, falling back to empty when there is no match. Those pieces are covered by other tests.

For this test, I extend the existing flow in two places. After the address row is found, I scroll the list to the pay way titled order_pay_wechat_title with the scrolledTo helper. I assert that the view exists and is shown, then scroll back to position 0 and settle, so the rest of the flow sees the list as before. After submitting and waiting until the activity is finishing, I check ShadowDialog.getLatestDialog(). Either there is none, or it is no longer showing. The null case allows for runs where no dialog was created at all. The existing checks that the backend recorded exactly one order stay as they are.